The earnings screen's view state implements the Mosby view-state contract under the unclear name d_2 rather than Mosby's RestorableViewState. It should use RestorableViewState, as the other view-state classes now do, so it compiles against the library and reads clearly.

Today MyEarningsViewState imports d_2 from Mosby's viewstate package and declares both its implemented interface and the return type of its restore method, b(Bundle), with that name. When the bundle has KEY_DATA, b reads the parcelable MyEarningsModel into data and returns this. The type name is unclear and does not line up with the RestorableViewState that the search, listing, slots, rate card, address, product list and retry-exit view states now reference. I am only swapping the type in the import, the implements clause and the return type. The restore logic and the keys stay exactly as they are.

I am leaving the method name b alone here. RetryExitOptionsViewState also keeps b, while the homeservices states use restoreInstanceState. Whether b really overrides the interface method still needs a look. A test should check that this class compiles as a RestorableViewState and that restoring from a bundle containing KEY_DATA returns the same instance with data populated.